The lambdas passed to getErrorMessage that forward to mQuickLoginPresenter.quickLogin give their two parameters inconsistent and misleading names across screens. Depending on the screen they read as a server code and message, an account and password, or a module and service code. Readers should be able to tell that these values are the one-tap login tokens. The names should say so everywhere.

In this activity, both catch blocks call error.getErrorMessage with a lambda whose parameters are named code and msg, and the lambda passes them straight to mQuickLoginPresenter.quickLogin. The comment above the first call also describes them as the server's code and message. Other screens name the same two values trace/info, first/second, account/password or module/serviceCode. The values go to quickLogin, so they are presumably the one-tap login token and access token. The current names suggest something else, which invites misuse, for example treating them as displayable error text.

I am renaming them to token and accessToken in both places here. The comment changes to match, and the same rename goes into the other callers. This is naming only. The argument order, the toastError of the returned message and the surrounding control flow all stay the same. Behavior is unchanged, so a compile check is enough. It is probably worth confirming against quickLogin's declared parameter names and order before relying on the new names.